SwitchedAction still sends EarningsCenterEvent.RequestPaymentDialogSignal(false) and AiChatEvent.RenameFilesSignal(false) to hide dialogs. The event types have been renamed alongside other code, so these calls no longer line up. Update them so the earnings and file-rename dialogs still close and the module builds.

SwitchedAction is a dispatcher keyed on an integer. Kind 2 casts the target to EarningsCenterViewModel and sends RequestPaymentDialogSignal(false) to hide the earnings dialog, then returns Unit. Kind 7 casts the target to FilesViewModel and sends AiChatEvent.RenameFilesSignal(false), also returning Unit. Across the project, several names are being brought into line: imports, NoteIntent.ChangeFontSize, the fontSize field. I take the dialog events to be part of that same alignment. Both events now appear to be named SetDialogVisible, each on its own sealed event type, and still take a boolean.

This is only a rename. I keep passing false and keep returning Unit, so both kinds should still close their dialogs as before. Other branches, such as the composable filter and the Callable call, stay as they are. I should search the project for any other senders of the old event names. A test should dispatch kinds 2 and 7 and check that the view model receives SetDialogVisible(false) and that the result is Unit.